The farm screen code is hard to work on because many of its methods, accessors and fields are named for something other than what they do. The method called showHarvestMarks actually waters dry plots. feedAnimal collects coin drops, and clearPlantItem handles a caught pest. Accessors such as setBuyMode, setSowFlag, getBorrowButton and isSeedMode touch unrelated state. The data lookups it relies on have the same problem. Every name should describe its real purpose, consistently across the farm screen and its callers, and nothing the game does should change.

The farm screen works, but its vocabulary is wrong almost everywhere. The per-plot effectList is really the list of coin drops. getPlotsWithEffects collects the indexes of plots whose list is non-empty, and collectAllButton is the button that uses that. getPlantsWithItems returns the indexes of plots whose info.stateCode is -50, which are the ripe plots. showHarvestMarks walks getDryPlotIndexes and waters each plot, and the javadoc on showHarvestMarks says exactly that, even though the name says harvest. feedAnimal credits gold from a coin drop. clearPlantItem resets cropId and puts a pest into inventory category 4. setAnimalItem manages decoration slots through category 3.

The cause is naming, not logic. The static accessor block is the worst of it. The parameter names and the fields it touches are already right: fireOpensMenu, decorationChosen, chosenDecorationId, chosenFertilizerId, chosenSeedId, potChosen, collectChosen. The method names are not: setBuyMode, setSowFlag, setLastTarget, getSelectedSlot, setRowCursor, isSeedMode, setWormFound. So the fix is mechanical. I name each accessor after the field it reads or writes, and each action after what it does: ripe plots, watering all, collecting coins, pest caught, decoration item. getBuyButton, getBuyButtonB, getWaterButton2, getBorrowMoneyButton and getBorrowButton become names matching functionButton, harvestAllButton, waterAllButton, collectAllButton and collectButton.

I could add comments to the existing names or wrap them with well-named aliases, but that keeps two vocabularies alive and the misleading one would keep spreading. A straight rename of the whole farm vocabulary is cleaner, because everything is internal to the client and the compiler catches every missed caller. The renames have to reach past this file as well. The lookups that return a pot and a decoration are still called getAnimalInfo2 and getHint in the data layer. The packet calls for moving and placing a decoration are sendShortPairJ and sendTwoShortsC. The plot class's effectList field needs its new name, so the cleanup in the teardown loop follows it. MessageHandler calls showHarvestMarks after water-all. ResetStateAction and ShopItemMenuAction use the old accessors. Any other action or button class that uses these statics probably needs the same treatment, and I'll let the build tell me.

I have to be careful that no body changes. Several setters ignore their boolean argument and always assign true: the water, fertilizer, pest, pot and collect ones. Renaming them must not quietly change that. Whether that is right deserves its own separate look. setHarvestFlag is a trap in particular, since it sets waterChosen. Its new name has to follow the field, not the old word "harvest". The javadoc on getDryPlotIndexes mentions the watering method by name, so it must be updated too, or the comment will point at nothing.

The wire protocol must stay identical. Renaming PacketSender methods is only safe if their bodies and opcodes are untouched, so I'll keep those edits to the signatures. The same goes for GameData. Only the names of the table accessors change, while the table indices stay the same: 1 for pots and 3 for decorations.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that stays the same. The ripe-plot helper returns indexes exactly where stateCode is -50. The coin-drop helper returns decimal-string indexes of plots with non-empty drop lists. Watering all clears each dry plot's visible flag, so a second call waters nothing. Setting a pot with -1 returns the pot to inventory category 1. Setting a decoration item adds to or removes from category 3 as before.